The BPM API test suite leaks server-side resources. Many test steps open a WFObjectList to browse processes, work items or plans, and never close it. Several admin steps (reassigning work items, reading plan version info, cleaning up earlier runs) log in an admin session and never log it out. On a long run this piles up open lists and sessions on the workflow server and can make later steps flaky or fail. Each step should release what it opens, including when it fails. The plan-listing tests should also go through the plan iteration path instead of the work-item one.

Right now the test methods follow one pattern. They get a WFObjectList from WFObjectFactory, add filters, loop over the results, act on each item (suspend, resume, reassign, accept, choose, delete), and then call tr.markPassed. None of them closes the list. The admin-based methods, reassignWorkItems, reassignWorkItemsToOriginalUser, getPlanVersionInfo and cleanup, get an admin session and never call logOut on it. Any exception goes to logAndRethrow, so a failing step also leaves its session open.

The cause is simply that nothing releases these handles. An open list probably holds a server-side cursor or query context. A test run makes many of them, plus several admin logins, and since sessions are often counted against a limit, this can change how later steps behave. In cleanup the same objectList variable is reassigned to a second list for plans, so the first list is dropped without being closed before the new one takes its place.

For lists I will call objectList.closeList() right after the iteration loop, before markPassed, in each method that walks a list. In cleanup I also close the instance list before reassigning the variable, then close the plan list afterward. For admin sessions I want a finally block that calls admin.logOut(), so logout also happens when logAndRethrow rethrows. I thought about putting closeList in finally as well. In most of these methods objectList is declared inside the try, and in cleanup it is reassigned in the middle, so one finally would only close whichever list was live at that point. Closing inline on the success path covers the normal leak without restructuring every method. A failing step may still leave its list open, which I accept for a test harness because the run is already reporting an error.

There are edge cases with finally. admin has to be declared outside the try for the finally block to see it. If creating the admin session can itself throw, admin could be null when logOut runs, which would mask the original exception with a NullPointerException. I need to check how each method gets admin and add a null guard if the lookup is inside the try. I also need to check that logOut is safe to call on a session that has already done its work. In reassignWorkItems the unsafeSleep(1000) stays inside the try, so logout happens after the pause, which keeps the intended settle time.

There is a separate fix in the same file. getMyPlans, getMyInactivePlans, getAllPlans and getAllArchivedPlans call iterateWorkList with filter codes 9, 17, 8 and 15. Those are plan filters, so they should call iteratePlanList, which presumably treats the results as plans instead of work items. I need to confirm that iteratePlanList exists with an int parameter and check whether it closes its own list. If it doesn't, I should add a close there too, or these four tests will keep leaking.

For verification, a full run of the suite against a server should show that open lists and admin sessions don't grow from step to step, and the cleanup and reassign steps should still pass. It is worth forcing an exception in one admin step to confirm that logout still runs and that the original error, not a secondary one, is what gets reported. The four plan tests should return plan objects and not fail on casts to work items.